The add-on screens still carry names copied from the category and product screens. In AddOnFragment the search helper is called searchCategory and its loop variables are categoryModel and categoryChildModel. The enable/disable helper takes a parameter named product, and one local is named collectionType1. Neighbouring epos fragments have the same kind of leftovers, such as listOfAddonsModel inside the ingredients screen and listOfAny1 in the product view. These names make the code misleading to read and maintain. The wanted result is identifiers that say what they actually hold, with no change in behaviour.

AddOnFragment keeps a master list, listOfAddonsModel, and a display list, listOfAny. The adapter was built around listOfAny. A text watcher on etSearch clears listOfAny and refills it from a filter helper. That helper returns listOfAddonsModel itself when the search text is empty. Otherwise it builds a new list of addons whose name contains the query, compared case-insensitively in the default locale. If a child's name matches, it also sets the parent's isVisible and moves the parent to the end of the results. Every part of this works on AddonsModel, yet the helper is named searchCategory and its variables are categoryModel and categoryChildModel. The name suggests the code was copied from the category screen and never renamed. Likewise, itemActiveInactive takes an AddonsModel named product, and the fetch callback stores its Gson type in collectionType1, although nothing named collectionType exists for the suffix to tell it apart from.

The cause is purely naming. A reader who sees searchCategory on the add-on screen may suspect it filters the wrong list or was left behind by mistake. So I will rename it searchAddons, rename the loop variables to addonModel and childModel, rename the parameter to addon, and rename the type token to collectionType. The call site in afterTextChanged changes together with the helper. I will also update the comment there that mentions the helper by name, so it does not point at a name that no longer exists.

I considered a larger cleanup: merging the duplicated filter logic across fragments, or changing searchAddons so it never hands back listOfAddonsModel itself. I am leaving those alone. The aliasing comment explains why returning the master list is fine here, because only listOfAny is cleared. Changing that return value, or the clear-then-addAll pattern the adapter depends on, would move this from a rename into a behaviour change. I also keep the `!!` on addon.disabled exactly as it is, since this task only renames identifiers.

The same kind of naming drift shows up nearby, so the sweep covers those files too. EposIngredients has listOfAddonsModel holding IngredientsModel, which becomes listOfIngredientsModel. Its adapter lambdas name the item anyCategoryData and an unused int; these become item and _. ViewProduct's listOfAny1 becomes listOfAnyIngredients, and its any lambda parameters become item. In the bottom-sheet, the locals s and s1 become modelJson and listJson. In AddOrEditAddon I drop an unused v parameter and a redundant cast. In EposIngredients I remove an unused Activity import and inline a needless local in onCreateView. Each rename has to reach every reference in its file, and the comments that name those lists need updating too.

The edge cases to watch are the places where renaming could quietly change which object is involved. The field listOfAddonsModel in AddOnFragment keeps its name. Only the lambda variable changes, and it must not shadow the field or any other variable. In ViewProduct, the same list object still goes to the ingredients adapter and is still updated in place. Private members are not visible outside their class, so no other class should break from these renames. The compiler will catch any reference I miss.

There is no new behaviour to test. A check would pin down that filtering still works the same way. An empty query shows all addons. A query matching a parent's name is case-insensitive and keeps that parent. A query matching only a child's name sets the parent's isVisible and includes that parent once. Enabling and disabling still picks the endpoint based on the addon's current disabled state.